The ZXing scanner screen crashes in three situations. It crashes when another app is holding the camera. It crashes on API 11 and 12 devices when it measures the screen. It also leaves its full-screen scanner dialog attached when the activity is destroyed, which probably produces a leaked-window error.

If the camera cannot be opened, the screen should close quietly, just as it already does when there is no back camera. Screen sizing should work on every supported platform level. The dialog should go away cleanly along with the activity.

In onResume I call Camera.open() and only handle a null result, which means no rear camera, by calling finish(). Camera.open() also throws a RuntimeException when the camera is busy or unavailable, and today that exception escapes and takes the app down. The least invasive fix is to catch RuntimeException and turn it into the null case. The existing finish() path then covers both situations, and the rest of onResume stays untouched. I don't want to check availability up front, because the camera can be taken between any check and the open, so catching at the call is the only reliable point.

The width and height helpers use Display.getSize when SDK_INT is at least HONEYCOMB. getSize only exists from API 13, so on API 11 and 12 that branch fails. I'll raise both guards to HONEYCOMB_MR2, which leaves those two levels on the deprecated getters. The sibling scanner activities need the same bound.

The scanner UI lives in a dialog over the activity. Its dismiss listener probably finishes the activity, as it does in the sibling scanners. When the activity is destroyed while the dialog is still showing, the dialog's window outlives it. I'll add onDestroy to dismiss the dialog, first clearing the listener so that the dismissal does not call finish() on an activity that is already going away. Tests should cover three things. Launch the screen while another app holds the camera and confirm it finishes without a crash. Destroy the activity with the dialog open and confirm there is no leaked window and no second finish. Check that sizing on an API 11 or 12 device uses the deprecated path.